The product picker opened from a buy bill does not show every product. Loading seems to happen ten at a time as the list is scrolled down, but some products fall between pages and can never be picked. Users expect the full product list to be reachable by scrolling. The first page should show a full page of products, and each later page should carry on exactly where the previous one ended.

In ProductMetroAddActivity, paging computes the offset as intStartOffset * intLimit. findProductType and the scroll-driven loader, however, ask getProductItem for only intLimit - 1 rows. With intLimit at 10, the first page returns rows 0 to 8 and the next page starts at offset 10, so row 9 is never fetched. The same happens at every later page boundary. The sibling first-page loader already asks for the full intLimit rows, so the two entry points also disagree. I could instead shrink the offset step to intLimit - 1. But the fixed step of intLimit is the convention the rest of the paging code follows, so the cleaner fix is to request intLimit rows in both places. The comments that describe nine-row pages need the same update. I still need to check whether anything decides the list has ended by comparing iHeadRowCount against intLimit - 1. If so, it has to move to intLimit, or loading could stop early or never stop.

The test should go through the real path. It adds twenty products through ProductMetro, opens the picker from BUYBillActivity, and asserts that the first page holds 10 items. It then lays out the RecyclerView with a small height and drags the list upward with touch events. After the main looper is idle, it asserts 20 items. That pins down both the full first page and a second page that continues without a gap.